Some project-wide types are getting new names. The network object every window receives from app.network, the string-translation helper in app.game, and the hook that market offer panels override to report their order kind are all being renamed. The buy-side market offer screen still uses the old names, so it no longer matches its base panel and the other windows. It needs to follow the new names, with unchanged behaviour: it still creates BUY orders, computes fees and errors the same way, and shows the same translated texts.

This screen extends MarketOfferPanel. It overrides getOfferType to return MarketProto.Order.Quality.BUY. It builds a StringBundle over the "NewBuyMarketOffer" table in computeError and buildTaxLabel. Its constructor takes a BuyPremiumScreen from app.network and passes it to super. Sibling windows such as MarketScreen, AchievementsScreen and TradeOfferScreen are moving to HeartbeatConnection and Localizer, so this file has to move with them or it stops compiling. The @Override on the offer-kind method means its name has to match whatever the base panel now declares, which I take to be createOfferRequest. That name fits a method returning a Quality enum value oddly, but matching the base class is what matters.

I am doing a plain rename here, not adding adapters or keeping the old names as aliases. The siblings already construct Localizer with the same (assets, key) arguments and call translate the same way, so the call sites only change their type. The fee logic in TradeRules, the translation keys and the Label style stay as they are. I am keeping the constructor parameter name buyPremiumScreen, as the other windows do, to keep the change small, even though it no longer describes its type.

I should search for any remaining getOfferType callers or overrides in other panels, such as a sell-side screen, and any code that builds this screen with the old connection type. A test should check that the overridden method still returns BUY, and that the tax label still reads the "offer" key from "NewBuyMarketOffer".